The map view's accessor for its underlying map interface is called `p()`. That name says nothing about what it returns. Anyone reading the location-visibility checks in the map fragment has to look up what `p()` is. The accessor should have a self-describing name, and every caller should use it.

In `MapFragment`, two places check whether the current location lies inside the visible camera bounds. One is in the location callback and the other is in the visibility check further down. Both call `binding.map.p()` to reach the map interface, then `getCoordinateConverterHelper()`, and convert the bounds to EPSG:4326. The logic is fine. The problem is only that `p()` is opaque. I'm renaming it to `requireMapInterface()`. The "require" prefix follows the Kotlin convention for accessors that fail instead of returning null, which probably matches how the map view's version behaves, but I still need to confirm that.

This is a pure rename, so nothing about the comparisons or coordinate handling changes. The accessor itself lives in the map view class. Any other call sites of `p()` elsewhere in the project need the same update, or the build breaks. The compiler is the real test here, plus a quick check that the location indicator still toggles correctly when the map is visible.